Every call that opens the "climateweatherwidgetsettings" preferences passes a bare 0 as the mode, in the app code and in the tests. A reader has to know that 0 means private. The calls should state the mode by its name so the intent is plain and reads the same everywhere.

In this file, StartApp prints the configured display name after the location picker closes. It reads it from getSharedPreferences("climateweatherwidgetsettings", 0). The same literal 0 shows up in the app's activities, tasks and widget provider, and in the Robolectric tests. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The file is the same, and so are the keys such as "displayname" + id. What gets better is that the code says what it means, and a search for the mode finds every use.

I considered pulling the name and mode into one shared helper. I'm keeping it to an in-place swap instead, so every call site stays a plain framework call and the change stays mechanical. I still need to check that each touched file imports android.content.Context. Running the existing tests should be enough, because the stored values must read back exactly as before.